Initializing the IM layer takes a dedicated init-callback type, and the result is delivered by casting the stored state listener back to it. Callers should be able to pass the ordinary state listener to init and get success or failure through it, with no casts that can fail.

Right now `init` accepts an `ImInitCallback` and stores it in the `listener` field, which is typed as `ImStateListener`. Wherever the result is reported, in `ImManager` after `initSDK` and in `InitCallback`'s error path, the field is cast back to `ImInitCallback` to call `onSuccess` or `onError`. The field's type does not match what the code expects to find there. Any code that sets `listener` to some other `ImStateListener` would probably make those casts fail.

I am changing `init` to take an `ImStateListener` directly. Then `listener.onSuccess()` and `listener.onFailed(code, msg)` are called with no cast, and the `-1, "init failed"` result from `initSDK` goes through `onFailed`. The alternative is to widen the field to `ImInitCallback`, but that ties the shared state listener to init only, so I am not doing that. The null checks on `listener` stay in place. Callers of `init` that pass an `ImInitCallback` still need a look, and any uses of that type elsewhere need checking too. A test should confirm that a plain `ImStateListener` receives `onFailed` both when the config request fails and when `initSDK` returns false.